In createRetrofit, the Retrofit.Builder local is called `build`. That reads like a verb and sits awkwardly next to the `.build()` calls in the final return line. Rename it to a clear noun so the method reads plainly. Behaviour must not change.

createRetrofit puts a Retrofit.Builder into a local named `build`. The builder gets the base URL from BaseUrlHolder.baseUrl, the RxJava2 call adapter, and the scalars and Gson converters, in that order. An OkHttp client builder then gets 30-second connect, read and write timeouts. The method returns `build.client(clientBuilder.build()).build()`, so `build` shows up both as a variable and as a method name in one expression, which is confusing to read. Naming it `builder` matches its type and mirrors the existing `clientBuilder`.

This is purely a rename of a method-local variable, so only its declaration and its one use in the return statement change. Nothing outside the method can see it. The converter order and the timeouts stay exactly as they are. No new test is needed beyond the project still compiling, though any existing check on the returned Retrofit's base URL or converters should still pass unchanged.